The answer-task draft observer does not fit the current API of the image grid or of the task-scope picker. It calls a grid method and reads static scope fields that the picker no longer exposes that way. The call sites in sibling screens are being moved as well. Restoring a draft should still refill the text, images, scope, options and scope label, and it must compile against the current API.

When a draft arrives, this observer fills the edit text, puts the cursor at the end and loads the draft images into imageGrid. It sets scopeType, replaces selectedOptionIndexes and looks up scopeType in the picker's scope list. If the index is 0 or higher, it shows the matching label in textB. The image call and the two picker reads use a grid method and static fields that probably no longer match the current API. The companion listeners are switching to the grid's replaceImages and getImageUrls, and to the getters on TaskScopePicker.INSTANCE. So this file has to follow, or it stops building.

I'll use replaceImages for the restore, which fits a draft replacing the grid rather than adding to it. I'll read the scopes and labels through INSTANCE.getTaskScopes() and getTaskLabels(), matching TaskScopeClickListener, so both places read the same lists. The -1 guard stays as it is, so an unknown scope still leaves the label unchanged. A test should restore a draft with images and a known scope and check that the grid holds exactly those images and that textB shows the right label. A second test with an unknown scope should check that the label is untouched.